The billing continuation state, such as the one behind BillingManager#launchReplacementFlow, is built on a base type with an unclear name, Ys.c_2. It should rest on the standard Kotlin coroutine continuation, so the code is readable and the suspend plumbing is plainly the usual one.

ReplacementContinuation currently extends Ys.c_2. It holds the owning BillingManager, the result, the sku and a G_2 fragment, and its constructor forwards a Ys.c_2 completion to super. The same unclear base runs through the other billing continuations, the SuspendAction interface and continuations in other packages, so this file has to move together with them. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl as well. That matches the sibling billing classes, such as TokenContinuation and FragmentContinuation, and keeps the current narrower parameter shape instead of widening it.

Some other classes take a plain kotlin.coroutines.Continuation for completion. That would be more general, but I am keeping billing consistent and not widening signatures here. The Kotlin side needs INVISIBLE_REFERENCE suppressed because ContinuationImpl is internal, while Java compiles against it directly. The call sites in BillingManager still need a check that they pass a ContinuationImpl. A test should drive launchReplacementFlow through a suspension and a resume, and confirm that sku, fragment and result survive the round trip.